The clear-deck power button in the multiplayer game refers to the AndEngine library through short, unclear names like `a_2`, `b_2`, `e()` and `a(...)` instead of the library's public classes and methods. This makes the touch handling and the flash effect hard to read and review, and it probably will not build against the standard AndEngine API that the rest of the project is moving to. The button should use the real AndEngine types and calls. Its behaviour must stay exactly the same: the press and release scaling, the stock update, the flash overlay, the cooldown and the timer.

Right now `ClearDeckButton` extends `org.andengine.c.f.a_2`. Its constructor takes an `org.andengine.opengl.c.c.b_2` region and an `org.andengine.opengl.d.e` buffer manager. The touch override is `a(event, n, n2)`, and it checks `event.e()` against 0 and 1 and calls `this.e(...)` with 1.5f or 1.0f. On release, when the game is not over, it lowers `clearDeckStock` and pushes the new count into `clearDeckStockText.a(...)`. It sets `opponentRemainingText` to "0" and calls `sendPowerUsed(9.0f, 4, 0)`. It builds a flash sprite at (40, 50) from `clearDeckRegion` and `this.Y()`, attaches it with `d(...)`, and gives it an alpha modifier from 1 to 0.2 over 0.7 seconds. After starting the cooldown it creates a 1.0-second `b_2` timer, gives it a `ClearDeckCallback` through `a(...)`, and registers the timer on the flash sprite.

Nothing in the logic is wrong for this task. The problem is that the names say nothing and do not match the AndEngine classes the sibling files (`ConfuseButton`, the `app.game` clear-deck button, the main activity) are being moved to. The mapping is direct. `a_2` becomes `Sprite` and `b_2` becomes `ITextureRegion`. `d.e` becomes `VertexBufferObjectManager`. The touch override becomes `onAreaTouched` with a `TouchEvent`, and `e()` on the event becomes `getAction`. `e(float)` on the sprite becomes `setScale` and `Y()` becomes `getVertexBufferObjectManager`. `d(child)` becomes `attachChild`. The modifier classes become `AlphaModifier` and `DelayModifier`.

The trap is that the single name `a(...)` means something different depending on the receiver. On a text object it is `setText`, on a sprite it is `registerEntityModifier`, and on the delay timer it is `addModifierListener`. The same goes for `e`: it is `getAction` on the event but `setScale` on the sprite. So I have to map each call by the receiver's type, not by its name. I'll use imports instead of fully qualified names, because that matches the other files. I'll keep the literal action codes 0 and 1, the coordinates, the durations and the `access$2900` cooldown call as they are. That keeps this a pure renaming with no behavioural drift, and I'll leave the unclear `access$` helper name alone for now.

The change is only consistent if the fields in `KwikMultiplayer` agree with it. `clearDeckStockText` and `opponentRemainingText` need to be `Text`, `opponentDeckSprite` an entity that accepts children, and `clearDeckRegion` an `ITextureRegion`. That file is changing in step, but I still need to confirm those types. `ClearDeckCallback` must also implement the listener interface that `DelayModifier.addModifierListener` expects, which needs a look.

A test should pin down the visible behaviour. A down event scales the button to 1.5 and an up event scales it back to 1.0. On release with stock left, the stock drops by one, the stock label shows the new value, and the opponent count reads "0". A flash sprite is attached at (40, 50) with an alpha fade from 1 to 0.2 over 0.7 seconds. A 1.0-second delay then fires the callback. Beyond that, the project should compile cleanly against the standard AndEngine library.